The splash screen's update check compares the installed version with the store version as decimal numbers. That gives wrong answers for multi-part versions such as 1.2.10 against 1.2.9. It can also fail outright when the installed version is unknown or a version string is not numeric, for example "Varies with device". It can even try to show the update dialog after the screen has already closed. The prompt should appear only when the installed version really is older and the screen is still active.

Right now onPostExecute in VersionCheckTask runs `Float.valueOf(versionName) < Float.valueOf(newVersion)` once newVersion is non-null and non-empty. This has several problems. A version like "1.0.1" is not a valid float, so parsing throws. Multi-part versions are not ordered part by part. When the package lookup fails, versionName stays null and reaches Float.valueOf, which throws. A store value such as "Varies with device" throws too. The dialog code is wrapped in a try, but the comparison sits outside it, in the if condition.

I'll add a static helper, isOlderVersion(current, latest). It splits both strings on dots and compares each part as an integer, padding the shorter one with zeros, so "1.0" equals "1.0.0". It returns false when current is null or when a part it reaches before the first difference fails to parse. Being conservative is right here, because a wrongly skipped prompt costs less than a crash or a false nag. I prefer this to trimming strings so Float can handle them, because that would still order 1.2.10 wrongly. I'll also add `!isFinishing()` to the condition so no Dialog is built for an activity that is going away. Then I'll update the comment in the background lookup about what a null versionName now leads to.

The test should cover these cases. With the installed version at 1.0, "Varies with device" and "1.0.0" show no dialog, while "1.0.1" shows one. A null versionName shows nothing. A finished activity shows nothing, and the latest dialog stays the one shown earlier.